SymposiumDissertationNotesAndAttachmentActivity needs to fill in the notes-and-attachment screen through the shared binding. It refers to the lecturer label, lecturer name, review label, score, file name and notes views by short names that the binding lacks today, so it cannot use the layout. That screen should work like the other notes screens.

NotesAndAttachmentBinding currently exposes only the long generated field names: textViewPlaceHolderLecturer, textViewLecturerName, textViewReviewAndCommentPlaceHolder, textViewScore, textViewFileName and textViewNotes. The proposal-exam and defense activities read those names. The symposium dissertation activity instead reads lecturerPlaceholder, lecturerName, reviewPlaceholder, score, fileName and notes. Against this binding it cannot resolve them.

I can either rename everything in that activity or give the binding a second set of names. I'll add final TextView fields under the short names and set them in the constructor from the same arguments. They are aliases of the same view objects, not new views. The existing names and every other caller stay untouched. A test should inflate or bind the layout and assert that each short field is the same instance as its long counterpart. For example, binding.score should be identical to binding.textViewScore, and binding.notes to binding.textViewNotes.